The bean tests build their dialogs by hand with addDataBean and invented ids such as "revise". Because of that, they never check that the app's registry actually places these dialogs where the UI opens them. Each test should reach its dialog the way a user does, through its real event and id.

Right now the price book revision test builds a PlusPPriceBookRevisionBean itself under the made-up id "revise", and it sends "execute" to that id. That shows the bean logic works. It shows nothing about whether "REVISION" in the PLUSPPB app resolves to this bean. A broken or missing registration would go unnoticed. The same pattern runs through the owner, show-customers, select-locations, price book item, associate-RP and line-table tests, so they all need the same treatment.

I'll send the "REVISION" event to the app id so the registry opens the dialog. Then I fetch it with getDataBean("REVISION") and send "execute" to "REVISION". Checking the class directly would be easier, but that sidesteps the placement I actually want to exercise. The test should still set revisioncomments and confirm that no messages are raised. The probable edge case is that getDataBean returns null if the registry lacks the entry. That should fail loudly, not pass quietly.